The data class for a scanned device row is called DeviceInfo2. The name says nothing about what it holds, and the "2" suggests there is another DeviceInfo somewhere. It is used all over the scan screen: the fragment, the view model and its lists, the adapter, the element mapper, click and connect handling, the animator listener and tests. Anyone reading those places has to open the class to learn that it is a scan result with cover image, name, address and connection state. The type should get a name that describes it as scan-device data. Behaviour must not change.

Today the fragment keeps mCachedDeviceInfo and mSelectedDevice as DeviceInfo2. requestImage takes one to look up a product picture by getProductId. observeScan maps each scan element through ScanElementMapper into a DeviceInfo2 and keeps one per MAC address in the target list. onDevicesChanged takes a list of them. The cached field also has two pairs of accessors, getCachedDeviceInfo/setCachedDeviceInfo and getDeviceInfoSnapshot/setDeviceInfoSnapshot, and both pairs read and write the same field. Every one of these signatures carries the meaningless name.

The fix is a pure rename of the data class to ScanDeviceInfo, with every reference updated. The class stays in its package, app.melody.task2, and keeps its fields and defaults. A new class that wraps or subclasses the old one would leave two names for one thing, and that is the problem being fixed. A typealias only helps the Kotlin side. The Java callers in this fragment, the view model and the adapter would still see the old name. So a straight rename is the clean choice. I keep the duplicate snapshot accessors and the mapper's Object-typed apply as they are. Tidying those is a separate change, and some callers may depend on them.

The rename also has to reach the other users. ScanViewModel needs new element types on its lists, its LiveData fields, getScanDevices, getAllDevices and toDisplayList, plus its import. ScanDeviceAdapter's ListAdapter type parameter and onBindViewHolder change. So do the local in ScanElementMapper and the casts in ClickHandler, CallbackDispatcher and NewViewsAnimatorListener. ProfileConnectListener's constructor parameter changes, and ScanListTest's row helper does too. The casts, such as the one on the mapped LiveData value and the List cast in the animator listener, still name the class, so they fail to compile if a reference is missed. So the compiler alone catches a missed DeviceInfo2 in code. Anything that names the class by string, such as reflection or serialization, probably needs a check as well.

For tests, the existing ScanListTest should pass with only its type names changed. That shows the display list still holds one row per address and the first entry still wins in toDisplayList. It is also worth checking that the cached and snapshot accessors still share one field after the rename.